The numeric keypad dialog's callback classes inherit from an internal Kotlin runtime class even though they only need to be plain functions. The redundant temporary in the key handler is also pointless. The classes should be ordinary idiomatic Kotlin with identical keypad behaviour.

NumericKeypadDialogKeyPress extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. That supertype is compiler-internal API. Application code has no reason to depend on it, and implementing the function type alone gives the same invoke contract. Inside invoke, the key is copied into a local value only to be switched on, so I can match on key directly. The display handling stays the same: "C" still resets displayValue to "0" and sets isFirstInput back to true, and the comment saying the display never becomes empty still applies. The delegated reads and writes through displayValueState and isFirstInputState are also unchanged.

The same pattern shows up in the bulk on/off classes and in the no-op (Double, Boolean) callback, so I'm cleaning those up too. The no-op object's name, NumericKeypadDialogOnValue, doesn't say what it does. Renaming it means the onConfirmar default in NumericKeypadDialog has to point at the new name. A test should press "C" and other keys and check that displayValue and isFirstInput come out as they do today.